The gallery job test checks that sharing a picture hands on its description and that favouring it is kept for the user. It does not check that the forum records either action on the picture. Today a share or a favour could leave the picture's share and favour counts unchanged and the test would still pass. The test also does not open an uploaded picture's detail to see whether the uploader is named and the sent image is shown. The test should catch all three, because these counts and this view are what users see.

The share step of the gallery test clicks share_btn on the detail of picture 2001 in board 201. It then reads the started intent, which is a chooser or ACTION_SEND, and looks for the description text. Nothing reads the picture's share count before or after. The favour step logs Carol in and clicks favor_btn. It waits for the button to be selected, checks the toast, and then checks isFavors from getSingleImageInfo. The favour count is never looked at. The upload test stops once the new picture appears first in getGalleryList with the upload URL. Nobody opens its detail.

I will read getShareNum before the share click. After the intent checks I will wait until the count is exactly one higher. The share probably reaches the service in the background, which is why I wait with Screens.waitFor instead of asserting at once. For the favour I read getFavorNum right after login and before the click. Once the button shows selected I assert the count rose by one. I assume the selected state follows the server's reply, so a direct assertion should hold there. If that turns out flaky, it should become a wait too. Comparing against the earlier value rather than a fixed number keeps the test from depending on the seed counts.

For the uploaded picture I open GalleryListActivity through HomeModules.open(home, "Pictures"). I check the wall with shownWall(people, 3) and switch to the second list fragment with selectListFragment(1). I wait until pictures of board 202 are loaded and the current page has cells. Then I tap the first cell, which should be the new upload, and build GalleryDetail1Activity from the started intent. The test pins down two things. First, username_text reads "Alice". Second, the GalleryImageBox in preview_layout ends up holding a drawable whose intrinsic width is 40. That matches the 40 by 30 picture the upload sent, so a placeholder or a wrong image fails.

Both detail checks are waits, since the user info and the image load come in after setup. If any of these assertions fail, the service or the screens need fixing in other files. The test only states the expected outcome.